After rotating the recordings list, the old destroyed screen still listens for app broadcasts: it keeps reloading its list and reacting to commands after a new recording. Only the live screens should respond, so rotation doesn't leak stale activities or duplicate work.

PlayerActivity registers its three local receivers (listRefreshReceiver, commandReceiver, reloadReceiver) in onCreate. It unregisters them only in an overridden finish(). A rotation destroys and recreates the activity without calling finish(), so every old instance stays registered with LocalBroadcastManager. It then keeps refilling its fileAdapter on each save or refresh. I'll move the three unregistrations into onDestroy next to the adView teardown and drop the finish() override. onDestroy runs on both finishing and recreation, and pairs cleanly with onCreate. I'll also update the class and registration comments.

The test helpers need matching changes. ScreenTest should keep ActivityControllers rather than activities, so a test can recreate a screen through them. Cleanup should destroy each screen instead of calling finish, and skip any screen that is already destroyed, since a test may destroy a screen itself through its controller. The test opens both screens, recreates both, and records from the new main. The new list should show the recording. The old list's adapter should stay empty, and the old main's recoder_status text should stay blank. That last check probably needs a look at how MainActivity handles its own receivers.